A few local variables in the codebase have meaningless numbered names, such as options2 in the downloads adapter's completed-item binding, that hint at a sibling variable that doesn't exist. These names should be changed to descriptive ones so the code reads clearly, with no change in behaviour.

In the adapter's completed-item binding, options2 is a RequestOptions that gets a 1000L frame set when the file name doesn't end in ".jpg". It is then applied to the Glide bitmap load together with the size override and the cache-key signature. There is no other options variable in scope, so the "2" suggests a first variable that isn't there. Renaming it to options states what it is. The same cleanup applies to downloadsFragment1 in MainActivity, which becomes downloads, and to d2 in AppUtils, which becomes lastShown because it holds the parsed last-shown date.

This is a rename only. I keep the frame condition, the override dimensions, the signature and the into() target exactly as they are. The new names have to avoid clashing with identifiers already in each scope; in MainActivity, for example, downloadsFragment is taken. No behaviour test is needed. Compiling, plus a quick check that thumbnails still load for both .jpg and video items, is enough.